Every business-method wrapper in the JOnASMediaSampleSession_683752613Local class has the comment "ejb methick invocation" just before the call into the bean instance. "methick" is a typo for "method". The wrappers involved are the two createMediaEntity overloads, copyMediaEntity, getMediaList, getMediaFromPrimaryKey, getMediaFromRegistredName and removeDefaultMedia. The typo makes the class look careless and trips up anyone grepping for "method invocation". The comments should read correctly and consistently across all these methods. Behaviour must stay exactly the same.

Each wrapper in this class follows the same pattern. It runs checkSecurity on the invocation, sets ctx.bmcalled to true, then delegates to the matching method on instance, and catches javax.ejb.EJBException afterwards. Just before the delegation, every wrapper has the comment "// ejb methick invocation". There are seven copies, one for each delegated call. The delegations are the five-argument and three-argument createMediaEntity, copyMediaEntity, getMediaList, getMediaFromPrimaryKey, getMediaFromRegistredName, and the void removeDefaultMedia.

The fix is only a comment change: "methick" becomes "method" at each occurrence. I want all seven changed together so the wrappers stay uniform. Fixing one and leaving the rest would keep the inconsistency the request is about. I will not touch other odd spellings nearby, such as "Registred" in getMediaFromRegistredName. That is a real method name, so renaming it would change the interface and its callers, which is outside a comment fix. I also leave the surrounding control flow, the security check, and the bmcalled flag alone.

The same comment text may appear in other classes built on this pattern. That is worth a search, but this task is limited to this file. No test is needed for behaviour, since nothing executable changes. A useful check afterwards is that the class compiles as before and that searching the file for "methick" finds nothing.